The deep-link helper has several public names for the same operations. Binding a page to its DeepLinkViewModel can be done through bindViewModel, setup, bindShareLink, or a top-level observeDeepLink function. The resume and pause hooks each have two names as well. These variants forward to one implementation, but bindShareLink and observeDeepLink take their arguments in a different order from the others. Pages drift between the names, and readers have to confirm that the aliases really are identical. I want one name per operation, with a single argument order, used by every page.

DeepLinkHelper currently exposes bindViewModel. It also exposes setup and bindShareLink, which both forward to bindViewModel. There is a file-level observeDeepLink that forwards to bindShareLink. onResume and onPause forward to onFragmentResume and onFragmentPause. The class doc even lists these pairs as names for "the same steps". None of the aliases adds behaviour. The trap is the argument order: bindShareLink and observeDeepLink take showShareLink before inst, while bindViewModel and setup take inst first. Someone copying a call from one page to another can easily get a mismatch. In Kotlin, passing null next to a MessengerInstance only survives because the types differ, so a swap fails to compile; it does not silently misbind.

I'm keeping bindViewModel, onFragmentResume and onFragmentPause, and deleting the rest. They are the names the implementations already live under, and they say what they do. The alternative would be to keep observeDeepLink as the idiomatic Kotlin entry point. That would leave two orders alive, or force me to reorder one of them. One @JvmStatic object member is callable from both Java and Kotlin, so a top-level function buys nothing. I'll also trim the class doc so it stops advertising the aliases.

Callers have to move. MMFolderMembersFragment uses setup with the same argument order, so only the name changes, and its onPause/onResume switch to onFragmentPause/onFragmentResume. IMSearchTabFragment calls bindShareLink with null as showShareLink before the messenger instance, so that call needs the two arguments swapped. It then keeps observing getShareLinkEvent itself. CLStarredFragment imports observeDeepLink and passes null then the instance; it has to import DeepLinkHelper and swap the same pair, with the trailing close lambda unchanged. There are probably other pages I haven't checked yet. I'll build both Java and Kotlin modules, and any missed caller should fail to compile rather than misbehave.

A test should pin down that bindViewModel with a null showShareLink still opens a joined channel and calls close. It should also check that a supplied showShareLink receives the preview arguments in order. onFragmentResume and onFragmentPause should still resume and pause the model, and a null viewModel should be tolerated.